Stopping monitoring builds the final report and stops the recorder in a background job, but that job looks up the monitoring session only when it runs. If monitoring is restarted or the API is released in between, the report can carry another session's apnea figures (or zeros), the new session's recorder can be stopped, and the old one can keep recording. Releasing the API while monitoring is active also leaves the recorder running. A stop should always finish and report on the session that was active when stop was called, and release should end any active recording.

Today the stop path launches a fresh `CoroutineScope(Dispatchers.IO)` job. Inside it, `getMonitoringSession()` is read at the start to build the `SleepTaskStatistic` and the original report. Near the end, `generateReport(sleepAllInfo)` is called, and then `getMonitoringSession()?.stopRecording()`. `generateReport` hands off to `buildSleepDisorders`, which reads `monitoringSession` directly to get the apnea detector and `sessionStartTime`. So the session is fetched three separate times, and each fetch happens whenever the IO job reaches that point, not when the user pressed stop.

That is the root of the problem. The job is bound to no lifecycle, so nothing stops the rest of the API from changing `monitoringSession` while it runs. If a new monitoring run starts before the job finishes, the job stops the new session's recorder and reports the new session's apnea statistics. If `release` clears the session first, the report falls back to zeros and the real recorder is never stopped. `release` itself resets `isMonitoring`, `isPaused` and `isStopped` without stopping the recorder, so releasing mid-monitoring probably leaves recording running.

My fix is to capture `monitoringSession` into a local, `stoppingSession`, on the calling thread just before launching. Inside the job I use only that value: for the statistic, for the report, and for `stopRecording()`. Because the captured session must reach the apnea statistics, `generateReport` and `buildSleepDisorders` need a recorder argument. I could instead temporarily reassign `monitoringSession` around the call, but that would just move the race around. Passing the value explicitly is simpler. `generateReport` is public, so I give the new `recorder` parameter a default of `monitoringSession`. Existing callers then compile and behave as before. `buildSleepDisorders` is private, so it just takes the parameter. I'll reword the comment there so it says the figures come from the given session, by default the current one.

For `release`, I'll call `monitoringSession?.stopRecording()` only when `isMonitoring` is true, before the flags are reset. This stays inside the existing try, so a failure there goes to the same handling as the rest of release. I still need to check whether a paused run keeps `isMonitoring` true. If it does not, a paused recorder would still leak, and the guard may need to include `isPaused`. I also need to confirm that `stopRecording` tolerates being called twice. A stop job already in flight will call it again on the captured session after release stops it.

Some edge cases stay as they are. If the session is null at stop time, the null branch still runs as before, and `session?.stopRecording()` is a no-op. The apnea total still uses `System.currentTimeMillis()` minus `sessionStartTime`. A slow job therefore slightly inflates the monitoring hours. That is existing behaviour, and I'm leaving it. Reports for stored records through `generateReport` with no recorder still read whatever session is current, as the comment notes. I'll also check whether any other caller of `getMonitoringSession()` inside stop-time work has the same late-read pattern.

A test should start monitoring with a fake recorder, call stop, and swap in a second session before the IO job runs. It should then assert four things: the first recorder's `stopRecording` is called exactly once, the second's is not, the report's apnea stats come from the first recorder's detector, and the final state is STOPPED. A second test should call `release` while monitoring and assert `stopRecording` is invoked. A third should confirm that `release` when not monitoring does not call it.